The download-starting code in class `d` stores `this.a` in a local named `mainHandler` that is used only once, which adds noise without adding meaning. It should read more directly while behaving exactly as it does now.

Right now the method reads `connectionTimeout` and `readTimeout` from the JSON config `c`, with 5 as the fallback for each, and builds a `z6.a_2` request from them. It then copies `this.a` into a local `mainHandler` of type `c_2`. The only thing that local does is get passed to the `z6.c_2` runnable constructor. After that the runnable is wrapped in a `Thread`, kept in `this.d`, and started. The local only restates the field, and its name claims a meaning that I have not checked.

My plan is to pass `this.a` straight into the `z6.c_2` constructor and drop the temporary. The argument is the same object either way, and the request building and thread start stay as they are, so there is nothing extra to test beyond what already covers the download start. Nearby naming work, such as the descriptor renames in the protobuf encoder, goes in alongside this but does not depend on it.